In the past-invoice print routine, two local variable names hide what they hold. The variable named for availability actually holds the IsChecked column, and a comment has to warn readers about that. The generic boolean only records whether any entry got past the copy limit. Anyone reading or changing this long method is easily misled about which column decides printing and what triggers the batch step after the loop. Please rename these so the code explains itself, with no change in behaviour: same entries printed, same copies, and the same batch step.

The print loop walks documentList in order and reads each entry's COLUMN_CHECKED value into a local called availability. A comment next to it admits this is the IsChecked column, not Availability. The entry is printed only when that string equals "1". A missing value makes equals() throw, and the catch at the end stops the run. A separate boolean, flag, starts false and is set to true for every entry that passes the NoofCopies check against getSalesLimit(), or where getRouteSalesLimit() is 28. That happens whatever the document type and even when getRouteUnitLimit() yields no copies. After the loop, if flag is true, the country-specific batch step runs: for IFFCO it picks ZebraPrinterHelper or PrinterHelper and clears printData.

The problem is only naming. availability suggests the wrong column, and the comment exists to correct the name. flag says nothing, so readers have to search a loop of roughly nine hundred lines to learn what sets it. I'll rename them to isChecked and anyEntryPrinted. isChecked matches COLUMN_CHECKED and makes the correcting comment unnecessary. I'll keep the half of that comment about the missing-value exception, because that behaviour stays. anyEntryPrinted reads naturally in the post-loop condition. It is slightly generous, since an entry of an unhandled type still counts, but the existing comment already explains that, and I'll update the comments that mention flag by name so they use the new name. I could rename the column constants instead, but they are probably used elsewhere, so that costs more for no gain.

Nothing else should change. I'm not fixing the possible NullPointerException, the zero-copy case, or the unhandled document types here. Those need their own decisions, and mixing them into a rename would hide behaviour changes. I need to catch every use of both names in the method: the declaration, the assignment far down near the else branch for the copy-limit message, and the if after the loop. I'll also check that neither new name clashes with an existing local or field in scope. Then I'll search the comments for leftover references to the old names.

Tests should show the behaviour is identical. An entry with IsChecked "1" within the copy limit prints. Any other value is skipped silently. An entry over the limit shows the limit message when the printer type is not 28. The batch step runs exactly when at least one entry passed the limit, including one whose document type prints nothing.